When I switch the titles screen to a language with no stored sections, for example offline, the old language's tabs stay up until a fetch arrives, so a swipe lands on a stale tab. Those tabs should go at once. The grid/list menu toggle also shows on the subscription tab, which has no such toggle, and it should be hidden there.

Today the language-change path rebuilds the pager only when stored sections exist for the new language. It sets the current item, repopulates the tab strip and calls setSelectedFragmentData. With nothing stored, it does nothing, so the adapter keeps the previous language's fragments until the fetch returns, and offline that may never happen. The fix is to clear the adapter in that branch with fragAdapter.removeFragments(), so the pager is empty until new sections come in. I need to confirm that this clears both the fragment list and the count the ViewPager sees.

onPrepareOptionsMenu currently sets menuGridList checked from AppPreferences and always makes it visible. Since the menu can be rebuilt at any time, I route it through setGridListMenuVisible, hidden when the current fragment is a FragSubsListView. I guard on viewPager being null, because the menu can be prepared before the view exists, and show the toggle in that case. I must check that setGridListMenuVisible still rereads isListView for the checked state, or that state is lost.

A test should go offline, select the second language, wait for the "es" filter code, swipe to item 1, and assert the adapter count is 0.